The activity feed's row holders don't agree on what the view-type method is called: some use getItemViewType, others getItemType. Their create and bind methods also borrow RecyclerView.Adapter's callback names. All holders should share one consistent, unambiguous contract so the feed is easier to maintain and extend.

Every BaseActivityViewHolder subclass overrides onCreateViewHolder and onBindViewHolder, which read like adapter lifecycle callbacks even though these are plain helper objects. The view-type code is split between two names: the battle, cheater and challenge holders use getItemViewType, while header, new game, liked, friends found and mentioned use getItemType. The base class probably declares one or both. Whoever writes the adapter has to remember which name applies, and a new holder can easily pick the wrong one.

I'll settle on createViewHolder, bindViewHolder and getViewType in the base class and in every subclass. The @Override annotations mean the compiler flags any holder I miss. The adapter that dispatches to these holders, and any further holders in the package, still need a look and the same rename. The method bodies and the type codes (43, 70, 87, 67, 34, 36, 47, 39) stay as they are. A test should check that each holder still reports a distinct getViewType and that the adapter creates and binds the matching row for each type.